The hand-written Apollo adapters in app.graphql.adapter reference type names that the generated operation classes in app.api2 no longer use. For UpdateCouponUsedStatusMutation the adapters still expect a data class called UpdateCouponUsedStatusData and a result class called UpdateCouponUsedStatusResult. The generated mutation names these Data and UpdateCouponUsedStatus, so the adapter package does not compile. The adapters should use the generated names without changing how anything is read or written, so these operations build and deserialize again.

UpdateCouponUsedStatusAdapter reads the mutation's data object. It selects the single response name "updateCouponUsedStatus" and delegates the nested object to ClientMutationIdAdapter4 through obj(). It then builds the data class with a non-null assertion, which means a response missing that field throws NullPointerException. Serialization writes the name and delegates the value to the same inner adapter. All of this is typed against UpdateCouponUsedStatusMutation.UpdateCouponUsedStatusData and UpdateCouponUsedStatusResult. The generated nested classes are now Data and UpdateCouponUsedStatus, which is the usual Apollo naming, so the imports and the Adapter type argument no longer resolve.

The fix is to import Data and UpdateCouponUsedStatus from the mutation and use them everywhere the old names appear: the Adapter<> parameter, the fromJson return type, the local variable, the constructor call, and the toJson value parameter. I could add typealiases that keep the old names alive, but that would leave two vocabularies for the same generated types, and the sibling adapters are being moved to plain Data as well. Importing the short nested name Data is fine here because this file deals with only one operation. The required-field behaviour, including the !! and the NullPointerException it throws, stays exactly as it is.

The change has to land together with ClientMutationIdAdapter4, which builds and writes the result type and needs the same rename. CreateLegacyToDoAdapter moves to CreateAdditionalToDoMutation.Data. The adapters still written against U2/Y2 types switch to the Apollo Adapter API: LikeTriviaAdapter, MeAdapter and IssueCouponAdapter. Other adapters probably need the same review. A test should round-trip a small JSON payload { updateCouponUsedStatus: { clientMutationId: ... } } through fromJson and toJson, covering both a null and a present clientMutationId.